On the news video detail page, looking up the cache record for the video only works when a body (in-article) video is currently selected. When the detail item itself is the video and no body video is selected, the page finds no cache record. As a result it cannot show or act on the download state of its main video. The lookup should fall back to the detail's own video.

Right now getDownloadInfo in NewsDetailUtil returns null whenever mCurrentVideoUrl is empty. Otherwise it scans all rows from DownloadDBHelper and keeps the last one whose download URL equals mCurrentVideoUrl. On a video detail page the main video probably belongs to currentBean rather than to a clicked body video, so mCurrentVideoUrl stays empty. The cache record is never found even after the user has downloaded that video.

The narrow fix is to pick the URL first. I use mCurrentVideoUrl when it is non-empty, and fall back to currentBean.getVideo_url() otherwise. When currentBean is null, I keep the old value, which is still empty, so the method returns null as before. I then match against that chosen URL. I prefer this to setting mCurrentVideoUrl from the bean, because that field probably means "the body video being played" elsewhere, and overwriting it could change other behaviour. An empty bean URL still returns null.

A test should cache a download for the detail's video_url and check that getDownloadInfo finds it with no body video selected. It should also check that a selected body video still takes precedence over the bean's URL.